The MGW v2.0 configuration clients, both sync and async (profile, forward proxy, client credentials, SAG, API gateway, BA and others), resolve their base path through a shared global absolute-path setting. Their endpoint location therefore depends on that global value rather than being fixed. These clients should always resolve the configuration service path the same, non-absolute way, whatever that global holds.

Right now the constructor of MgwConfigurationProfileAsyncImpl calls microservicesUtil.buildMgwServicePath with connInfo, configJson, "configuration_service_v20" and Constants.isNewAbsPath. That last argument comes from a shared constant, so the path the client is built on is whatever that global says at construction time. The configuration service v20 should not follow that switch. I pass false explicitly. The other choice, changing Constants.isNewAbsPath itself, would probably affect other services that still rely on it. Whether anything else reads that constant still needs a check before anyone considers removing it. Once the argument is a literal, this file has no other use of Constants, so I drop that import to avoid an unused-import warning.

The same call appears in all the MGW configuration impl classes, sync and async, and each one gets the same edit so they behave alike. The API key setup and prepareApiClient stay as they are. A test should build the client with Constants.isNewAbsPath set to true and check that the resulting base path matches the one built with false.